In the contacts list adapter, the local variable holding the current list item is misspelled as "contatsApplication", and a parameter in the contacts fetch listener is named "msgs" even though it carries a single failure message. The names should be spelled and pluralised correctly so the code reads clearly and is easier to search. Nothing the app does should change.

In getView, the ContactsApplicationAdapter takes the item at the given position into a local named contatsApplication. It checks it for null and then reads the icon name, header, subheader and link from it to fill the ImageView and TextViews. The image URL is built by joining ApplicationConstants.URL_PATH_CONTACTS_ICON, the icon name and ".png". The misspelling is a typo only, and the variable is local to the method, so renaming it to contactsApplication touches only this one method. Nothing else can refer to it. I rename every use rather than just the declaration, because any use I miss would stop compiling. The null check, the Glide call, hiding linkTextView and the null checks on each view all stay exactly as they are.

In the same spirit, the onFetchFailure parameter in ContactsFetchDataListener becomes msg. In Java a parameter name is not part of a method's signature, so implementers that still use their own names keep compiling, and no call sites change. No new test is needed because there is no change in behaviour. A successful build, and the list looking the same as before, should confirm that.